Some classes in the app, among them BaseActivity, the drink calendar adapter, TimeBean and SqlHelperUtil, now live under the com.evmero.hband package. This file still imports them from com.velrivia.hband, so it no longer compiles. Its imports need to point at the new locations so the build works again.

The drink screen imports BaseActivity, DrinkCalendarAdatper, TimeBean and SqlHelperUtil from com.velrivia.hband. Those classes have moved under com.evmero.hband. The old imports no longer resolve, and the class fails to compile. Other imports in the file still use com.velrivia.hband: R, DrinkBean, DateUtil and DrinkGridDataUtil. The matching edits in sibling files leave those same classes under the old root, so the move covers only some classes, not the whole package. A blanket find-and-replace of the prefix would therefore be wrong. I repoint only the four moved classes and leave the rest as they are. I'm keeping the odd spellings "modle" and "Adatper", since they are the real class and package names.

The same fix is needed in every caller of the moved classes. That includes DrinkGridDataUtil, the calendar adapter and the women and sport-model activities. Files I haven't checked yet still need a look. A full project build is the test: it should resolve every import, with no leftover com.velrivia references to a moved class.